The TextView for the application status in ApplyStatuActivity is called statstatusus, and that garbled name is hard to read and easy to mistype. It should have a clear, descriptive name. Its generated view binder must keep binding the same R.id.status view, so the screen behaves exactly as before.

The generated ApplyStatuActivity$$ViewBinder looks up R.id.status with findRequiredView. It casts the result to TextView and assigns it to target.statstatusus, and unbind sets that field back to null. The field name also appears in the description strings passed to findRequiredView and castView. Those strings probably only feed the message raised when the view is missing. The activity is getting the name statusText, and the binder writes to that field directly. So the binder has to follow, or it no longer compiles. I'm making a plain rename in the binder: the field access, both description strings, and the null-out in unbind.

The view id stays R.id.status, so the layout needs nothing. The binding order and the TextView cast stay as they are. The FIndCompanyActivity binder gets the same treatment for its own renamed fields.

After the change, a quick check should confirm two things. The screen still shows each status text. A missing view still reports the field by its new name.